Three dialogs in our dialog helper misbehave. A dialog opened with auto-dismiss requested never closes on its own. The style-label dialog, confirmed without a tap, reports whatever position an earlier dialog left behind (or -1) instead of the label it visibly preselected. In the city picker, choosing a province that has no cities, or a city that has no districts, keeps the previous city and district and their coordinates. The result is an address pointing somewhere the user did not pick. Each dialog should report exactly what it shows.

The auto-dismiss path in the first dialog helper wraps the scheduling in a check of `dialog.isShowing()`. That check runs before `dialog.show()` is called a few lines later, so it is always false and the delayed dismiss is never queued. I want the 4000 ms delayed task scheduled unconditionally through `CustomThreedPool.executeDelayed`, with the `isShowing()` test moved inside the runnable. Then the dialog still closes after the delay, and a dialog the user already closed is not dismissed twice. I still need to check which thread `executeDelayed` runs its task on, since dismissing a dialog normally belongs on the main thread.

The style-label dialog reads the static `pos` when `tv_sure` is tapped. The tap listener updates it, but nothing sets it when the dialog opens. The current comments even admit that it carries over from earlier dialogs. Meanwhile the dialog preselects the first label whose dictValue matches the default's, through `labelAdapter.setDefaultSelect(i)`. So the highlighted label and the reported position can disagree. I could make confirm query the adapter instead, but `pos` is already the value confirm uses. The smaller fix is to reset `pos` to -1 on open and set it to the same `i` that gets preselected. An empty default dictValue or no match then reports -1. Tapping a label still overrides it as before.

The city picker's province listener replaces the city list with the new province's sons. It updates the city selection, city fields and district list only when that list is non-empty. With an empty list, the district adapter keeps the old province's districts, and `city`/`cityName` keep their old values. The following district step then sees a non-empty list and re-selects a district from the old province. The city listener has the same gap on the district level. The fix is an else branch in each place. For a province without cities, empty the district adapter and clear `cityName` to "" and `city` to 0. For an empty district list at either level, set `districtName` to "", `district` to 0, and `latitude`/`longitude` to null. Emptying the district adapter matters because the second block reads it. Clearing only the fields would still leave stale rows on screen.

The cleared values (0, empty strings, null) are my guess at what an unselected level means to callers. I should check how the confirm path builds its address text and whether anything downstream treats 0 or null coordinates specially. The static `pos` doc comment and the inline comments describing the old carry-over and "only when non-empty" behaviour need rewording to match.

Separately, the HTTP wrapper is being changed so each response goes to the callback and context of the call that issued it. The slideshow view is being changed to stop and restart its loop on detach and attach. Those are separate fixes and do not touch this file's logic.

A test should open `showSelectCityDialog` with a province that has a city and district, plus a second province with no cities, then tap the second province and confirm. The callback should receive province 2, city 0, district 0, null latitude, and an address of just that province's name, with no trace of the first province's city or district. It would also be worth asserting that an auto-dismiss dialog is gone after the delay, and that confirming the label dialog without a tap reports the preselected index.